When a guest sets a PIN, the app saves it under a lowercase "medallionpin" key. The PIN status check looks for "medallionPIN", so a guest who just set a PIN still reads back as having none. The save must use the key the status check reads.

Right now constructPinObject in UpdatePinAsyncTask builds a JSON object keyed "medallionpin". Its own doc comment admits this is lowercase, unlike the "medallionPIN" attribute that PinStatusAsyncTask reads. If the backend treats attribute names as case-sensitive, which is probably the case, the saved PIN lands under a name that nothing reads. The status check then keeps reporting that no PIN is set, even after a save that seemed to succeed. I'm changing the key to "medallionPIN" instead of changing what the status check reads. The reader side names the attribute that is probably already in use, so writing to that attribute is the narrower fix. I'll also rewrite the comment so it no longer describes the mismatch as intended.

A test should set a PIN for one companion and then for all guests, and check three things. The signed-in guest reads back as not set after only the companion's PIN is saved. It reads back as set after the save for everyone. On re-entry, every companion's isSecurityPinReady is true. Whether any stored data under the old lowercase key needs migrating still needs a look.